The light-graph handshake between the sensor callback and the draw thread is unreliable. Today they coordinate through two plain boolean flags that each side polls with a one-millisecond sleep loop. Neither flag is guaranteed to be seen across threads. Both sides can also pass their checks at the same moment, so a sample can be written into the graph buffer while the graph is being drawn. Writes and draws of the graph samples should truly exclude each other, without busy-waiting, so the graph never shows a half-updated buffer and the sensor thread does not spin.

Right now SampleLight waits in a loop of `Thread.sleep(1)` while `drawingGraph` is true, then sets `sampling` and writes into `graphSamples`. That write advances `graphWriteIndex` and `graphCount`, and in Slow mode it also updates the accumulator. The draw code does the mirror image: it spins while `sampling` is set, raises `drawingGraph`, walks `graphSamples` for 100 or 200 points, and then clears the flag. The two fields are ordinary non-volatile booleans, so one thread may never see the other's write. The check and the set are also separate steps, so both threads can read false and enter together. The handshake has a check-then-act race built in.

I could mark both fields volatile. That fixes visibility but not the race, and it keeps the sleep-polling. A `synchronized` block on a shared monitor would work. I prefer a `ReentrantLock` field, `graphLock`, because the critical sections start and end at separate points inside long methods. Paired `lock()` and `unlock()` calls drop in exactly where the flags were raised and cleared, and the surrounding structure stays untouched. Both flag fields go away, and the comments in both places need rewording to talk about the lock.

The main edge case is early exit. If any path between lock and unlock returns or throws, the lock stays held forever, and the other thread blocks instead of just spinning as it does today. I need to check that the write section in SampleLight and the drawing loop have no `return`, `break` out of the section, or exceptions that skip the unlock. A try/finally would be the stricter form. The section shape also has to stay the same so the unlock is always reached. Blocking on the lock from the sensor callback is fine, because the draw section is short.

For a test, I would run a writer and a reader against the buffer concurrently and assert that the reader never sees `graphWriteIndex` or `graphCount` change partway through a pass. I would also confirm that both threads make progress, with no deadlock, across repeated mode switches of `graphUpdateStep`.